Code that holds one of our preference classes cannot write values through it directly. DevicePreferences has to go through oddly named putString2/putBoolean2 methods, and there is no way to read an int. Callers should use the shared base accessors directly, with one consistent name per operation.

Today BasePreferences keeps the SharedPreferences field and putInt, putString and putBoolean protected, so only subclasses can use them. That is probably why EncryptedPreferences carries forwarding methods with the unclear names putString2 and putBoolean2. There is also no int reader to go with putInt. I could add more forwarders to each subclass, but that spreads duplicate names around. Widening the base class is simpler. I will make the field and the three writers public and add a public getInt that delegates to preferences.getInt with the given default.

Writes still go through apply(), so the in-memory value changes at once and the disk write happens later. The existing doc comment stays accurate. Once this is done, DevicePreferences calls putString and putBoolean directly. Any leftover *2 forwarders and their other callers still need a look, to remove or redirect them. A test should write an int through a subclass instance and read it back with getInt straight away. It should also check that getInt returns the default when the key is missing.